In MoreStoryListActivity, the local list in dealPageContentDataFile is named home_roll_bean. That name is misleading because the method parses story content files, not home-page roll data. The variable should get a name that says it holds the parsed story list, with no change in behaviour. This matches the clearer names being given to local variables in other parts of the app.

Right now dealPageContentDataFile creates an empty ArrayList of StroyBean called home_roll_bean and clears it. It prefixes the file name with "xq_content/" and reads the JSON. Then it assigns home_roll_bean to whatever Gson returns and returns that. The name looks copied from home-page roll code and hides what the method actually produces. I'm renaming it to storyList in all four places it appears. It is a method-local variable, so no callers are affected.

The code suggests a bigger cleanup: dropping the redundant clear() call, or returning the result of gson.fromJson directly. I'm leaving both as they are so this stays a pure rename and the behaviour does not change. That includes the case where the file content parses to null, in which the method still returns null. No other code needs to change. No new test is really needed beyond checking that the activity still compiles and lists stories as before.